The camera code can set one capture-request parameter at a time through ComposeComponents, but it has no way to apply a whole map of keys and values to a CaptureRequest.Builder. The map-based helper lives only in the set-aside class that does not build. It should be available alongside the single-key helper.

Today ComposeComponents has setRequestParameter, which casts the key to CaptureRequest.Key, sets the value on the builder, and on IllegalArgumentException logs a "CXCP" warning instead of throwing. The set-aside ComposeComponents_2 holds the bulk version, setRequestParameters, which cannot be used from there. Its body only loops over a map and calls setRequestParameter, so nothing it depends on is pending. I am moving it into ComposeComponents next to setRequestParameter, keeping it unchanged. That means adding imports for Map and Set, deleting the copy in ComposeComponents_2, and updating that class's header comment to say both request helpers are built.

The loop reuses the single-key helper rather than calling builder.set directly. That way a rejected key is logged and skipped, and the remaining entries still get applied. The map.getClass() call makes a null map fail at once. A test should check that every entry lands on the builder, and that one bad entry does not stop the entries after it.